The external post list has two problems. First, when list cells are reused and become empty, they can still show the text or graphic of a post they displayed before. Second, dragging a post out puts an HTML link on the dragboard that contains the raw URL, title and description. Quotes or markup in those values then break the HTML. Empty rows should be blank, and dragged links should show these values as plain text.

In the ExternalPost cell's updateItem, the code calls super.updateItem and then returns early when the item is null. It never clears the text or graphic. The old comment assumed the superclass would clear them, but a recycled cell can keep its previous content, so stale posts appear in empty rows. The fix is to call setText(null) and setGraphic(null) before that return. I am checking on empty as well as item null is not needed for this, because the null guard already covers empty rows. The same early-return pattern exists in the RSS channel, account and keyword-suggestion cells, so those get the same two calls.

For the drag, the ClipboardContent is built by plain concatenation into an href wrapped in single quotes. I will pass url, title and description through StringEscapeUtils.escapeHtml4. I will also switch to a double-quoted attribute, because escapeHtml4 escapes double quotes but not single ones. The url appears twice, and both places need escaping. This adds a commons-lang3 dependency, so the build should probably be checked for it.

Tests should cover two things. A cell that goes from a post to null should end with a null text and a null graphic. A title containing a quote or an angle bracket should come out as entities in the HTML.